When a lecture is started from the timetable, the timer does not switch to that lecture's subject, so study time is credited to whatever subject was selected before. Starting a lecture tagged, say, science should make the running session study Science and show that subject.

Today TimerService, on ACTION_START_LECTURE, writes the lecture's subject from the LECTURE_SUBJECT_ID extra into a separate `lecture_subject_id` pref alongside the title, countdown and STUDYING state. The subject picker and the session's subject probably read `selected_subject_id`, so the lecture's subject is stored but never becomes the active subject. Rather than teaching every reader about a second key, I'll have the service write the extra straight into `selected_subject_id`, the key that already means "current subject". I also want to update the class comment to say a lecture starts on its subject. Whether anything still reads `lecture_subject_id` needs a look. A null extra would now clear the selection, which is worth keeping in mind.

The test stores a lecture schedule tagged science in `lecture_schedules_json`, taps Lectures and then Start, and runs the started TimerService's startCommand. It then asserts that the main window shows "🔬 Science ▾", which ties the tag to the visible subject selector.